The payment waiting screen and the "data received" screen after a Nearby import render nothing today: both are restarted through DispatchingAction2 but have no body. The payment screen should show a centred progress indicator while the checkout answers. The received screen should show "Данные получены" centred.

DispatchingAction2 restarts PaymentFlowUtils.PaymentScreen in mode 0 and RouteUiHelpers.DataReceivedContent in mode 1, and MainContentLambda shows the latter while the loading state's showReceived is set. Neither screen has a body, so those paths draw nothing. Both want the same layout: a Column padded 24.dp, centred vertically and horizontally, holding either a CircularProgressIndicator or a titleMedium text with centred alignment. Rather than duplicate that twice, I put one composable in ScreenUtilsContent next to the other shared drawer and screen pieces. It takes the modifier, a nullable message and a progress flag, so each caller passes only what it needs: null and true for the payment screen, the title and false for the received screen.

The two new restartable functions skip when (changed & 3) == 2 and the composer is skipping. They re-register their scope with a new DispatchingAction2 carrying the modifier, the changed flags and the mode. DispatchingAction2 should pass the flags through updateChangedFlags instead of ComposeSupport.mixBits. A check should confirm that each screen renders only its intended element. It should also confirm that a null message with progress false yields an empty padded column.